The QR code screen no longer compiles against the current base framework. It reaches views through a static `ViewHelper` class and reads the user's profile, nickname and username from `ProjectContext.prefs`. Neither access path exists anymore. The screen should build again and behave the same as before: show the nickname if one is set, and render the user's QR code with their avatar in the middle. It should do this the way the other activities now do.

Today this activity calls `ViewHelper.getView` and `ViewHelper.setText` statically for the nav bar, the QR image view, the name label and the head image. It pulls "profile", "nickname" and "username" from `ProjectContext.prefs`. The sibling activities (personal center, member, homepage) are being moved onto a per-activity `viewHelper` instance, probably provided by `BaseActivity`, and onto `ProjectContext.security` for user fields. In the personal center, "profile" is already both written and read through `security`. If this screen kept reading from `prefs`, it would fail to compile or read a different store from the one the avatar is saved to.

I'll follow the same pattern: swap the static calls for the `viewHelper` instance and read all three keys from `ProjectContext.security`. Nothing else in the activity needs to change. The nav bar setup and click handling stay as they are, the `qrImageView.post` deferral stays, and so do the `makeRoundBitmap(…, 4, 4)` rounding and the "sampleappuser_" prefix on the QR payload. I haven't confirmed that the `viewHelper` field exists in `BaseActivity`. I'm inferring it from how the other activities use it, so I need to check.

One edge case is an empty nickname. The `TextUtils.isEmpty` guard still leaves the label untouched in that case. A missing "profile" value means `ImageLoader.loadBitmap` gets an empty path, and I should check that `QrCodeUtils.createQrCode` still copes with a null logo bitmap. A test should check three things: after a profile is saved through the personal center, this screen's QR code carries that avatar; the nickname label shows the stored nickname; and the encoded content is "sampleappuser_" plus the stored username.